The dependency-provider factories in `app.di.providers` are written against short, meaningless type and method names such as `tm.a_2`, `gn.k_2.e`, `yq.z_2.b` and `j1.v_2.a`. Nobody can tell from reading them that they build Retrofit services, Room databases or DAOs. They also cannot be checked against the real library APIs. Please make these factories, starting with the service provider factory, use the actual libraries' own types and calls and the project's current class names, so the wiring is readable and maintainable. The objects each factory returns must stay exactly the same.

`ServiceProviderFactory` currently implements `tm.a_2` and switches on `kind`. Kinds 0 and 4 fetch a retrofit object from the `factory` provider and call `.b(...)` on it to get `ApplicationAPI` or the documents API. Kind 1 reads `auth_url` from shared preferences, with the default `"https://id.portal.example/"`. Kind 2 builds the `MessagesListDB` named `"messages_list.db"` through `j1.v_2.a`, followed by `builder.c()` and `builder.b()`. Kind 3 pulls a `RoomDao` out of `BlackHatDb`. The default kind, 5, builds a `FormsViewModel` from two providers. Most arguments go through `gn.k_2.e`, and some call results go through `gn.k_2.d`. None of these names say what they do.

The names are unclear, but the code describes itself well enough to map them. The diagnostic strings passed to `gn.k_2.d` read like `"retrofit.create(ApplicationAPI::class.java)"` and `"application.applicationContext"`. The strings passed to `gn.k_2.e` name the parameter being checked. That is the Kotlin `Intrinsics.checkNotNullExpressionValue` / `checkNotNullParameter` pair. `.b(Class)` on the retrofit object is `retrofit2.Retrofit.create`. The `(context, Class, name)` call returning a builder is `androidx.room.Room.databaseBuilder`. I read the call before `b()` as `fallbackToDestructiveMigration()` and `b()` as `build()`, but that pairing is an inference. Before relying on it I still want to confirm it from the database setup, because a wrong migration policy would quietly change behaviour. `tm.a_2`, with its single `get()`, is `javax.inject.Provider`.

I could leave the short names in place and add comments or thin adapters. That keeps a layer of indirection nobody can type-check, though, and the sibling factories `CoreProviderFactory`, `RepositoryProviderFactory` and `FeatureProviderFactory` have the same problem. Referencing `javax.inject.Provider`, `retrofit2.Retrofit`, Room and `Intrinsics` directly makes all four read the same way and lets the compiler confirm the calls. I use fully qualified names for Provider, Retrofit and Room so the import block only gains `Intrinsics`.

The same pass updates the project classes to their current names and packages. `documentsapi.DocumentsAPI` becomes `app.documents.api.DocumentsApi`. The preferences dependency becomes `app.di3.EncryptedPreferences`; I still need to check that it exposes the same `prefs` field case 1 reads. `TextInputBindings` moves under `modules`. The DAO accessor on `BlackHatDb` becomes `getPrimaryDao()`. Each of these needs a check that it exists with the expected signature. The sibling factories need matching changes, such as `app.manager.ManagerFunctionsHolder`, `messageListDao()` and the coroutine scope built from `SupervisorJob` plus the dispatcher.

I keep the edge cases deliberately unchanged. The `Objects.requireNonNull(..., "Cannot return null from a non-@Nullable @Provides method")` guards stay. The parameter-name strings stay, and so does the message text `"retrofit.create(DocumentsAPI::class.java)"`, even though the class is now `DocumentsApi`. It is only diagnostic text, and keeping it avoids any observable change. Case 1's fallback logic around `auth_url` and the later `string2 != null ? string2 : str` is untouched. The two-provider constructor still sets `kind = 5` and still resolves `FormsGateway` from `factory` and `OrganizationRepository` from `arg`.

A test should pin down, for each `kind`, the type of object returned. It should confirm that kinds 0 and 4 call `Retrofit.create` with the right interface class, and that kind 1 returns the stored `auth_url`, or the default when it is absent. Kind 2 should produce a Room database named `"messages_list.db"` with destructive fallback enabled. Kind 3 should return the DAO from `getPrimaryDao()` and throw if it is null. The default kind should yield a `FormsViewModel` wired to both provided dependencies. Passing a null dependency should still fail at the `Intrinsics` parameter check.